Several GUI tests open Carte > Choroplèthe couleur, set the class-count slider to 4 and press OK, and each carries its own copy of that sequence. Some even reach into MenusTest for its helper. These copies can drift apart, and the tests depend on one another in an awkward way. The wanted outcome is a single shared way to open the dialog with n classes, or to run the whole 4-class choropleth and get back the class colours.

Right now MenusTest has a static choroplethe(f). It calls afficheBDChoroCouleur on the EDT, waits for the BoiteDialogueChoroCouleur, and sets to 4 every JSlider whose maximum is 8. In the same surEDT block it clicks the "BoiteDialogueChoroCouleur.138" button. It then waits for PanneauLegende and reads the four ClasseDiscret colours from f.carte.analysePlages.classes. PanneauLegendeTest repeats this inline. PanneauGraphiqueTest repeats only the opening part, because it clicks a different button ("…81"). DiscretisationTest opens the dialog itself with an arbitrary n. MiseEnPageExportTest and EnregistrementTest borrow MenusTest.choroplethe. The common helpers already live in Essai, so the shared steps belong there too.

I'll split the flow into two pieces. One opens the dialog and sets the slider to n, then returns the dialog, so PanneauGraphiqueTest and DiscretisationTest can do their own follow-up. The other builds on it with n = 4, clicks OK in its own surEDT call, waits for the legend and returns the colours. I'll keep the rule that picks sliders by maximum 8 exactly as it is. Moving the helper means Essai needs imports for carto.ClasseDiscret, Color and JSlider, and the callers drop their now-unused JSlider and ClasseDiscret imports. DiscretisationTest still has to select its Classes tab after the slider is set. The existing tests should pass unchanged. The 4 colours found on the map, the legend rows and the hover values are what show the move kept the behaviour.